The look-more search presenter no longer matches the reworked search and data-provider contract. The base class now keeps its list as `cards` and holds a `listener` instead of a `dataCallback`, and the fragment now passes results through `onSearchComplete`. The presenter has to build and deliver its results under these new names so the look-more screen shows search hits again.

Right now `ConversationLookMorePresenter` clears `cardList` in `fillSearchResults`. It overrides `onDataLoaded`, which rebuilds only when `dataCallback` and the object are both non-null, and then calls `dataCallback.notifyDataChanged()`. The shared provider code has moved on: the card list is `cards` and the callback field is `listener`. `LookMoreFragment` now calls `resultProvider.onSearchComplete(data)`, so the presenter has to receive results through that method. `ConversationMessageSearchProvider` does the same thing by clearing `cards`, checking `listener` and calling the inherited `notifyDataChanged()` directly.

So I rename the override to `onSearchComplete`, test `listener` instead of `dataCallback`, and call `notifyDataChanged()` on the base. I also fix the Javadoc that names the receiving method. The guard stays the same: a null result or a missing listener rebuilds nothing. I still need to check that `LookMoreContract.Presenter` actually declares `onSearchComplete` with an Object parameter. A test should check that a `SearchResultHolder` clears and refills `cards` and fires one notification, and that a null result does nothing.